In high-frame-rate mode, the video transcoder normalizes frame timestamps wrongly. Its thresholds and its per-frame step are written as if times were milliseconds, but `timestampUs` is in microseconds. As a result almost every frame is either dropped as out of order or reset to its raw time, and the normalized step is only about 33 µs instead of a 30 fps interval. Normalization should use microseconds throughout so that output timing comes out correct.

Inside the high-frame-rate branch, the transcoder compares each frame's `timestampUs` with `lastTimestampUs`. A frame more than 20 below the tracker is marked kind 0. A frame more than 20 above it resets the tracker. The tracker then advances by `Math.round(1000.0 / 30.0)`, which is 33, and the frame takes that value. These numbers only make sense in milliseconds, but the field is in microseconds. Real frames at high frame rate sit thousands of microseconds apart, so almost every frame trips the 20 threshold. The tracker keeps snapping to the raw time plus 33 µs. Any backward jitter beyond 20 µs drops a frame. The intent was clearly 20 ms of tolerance and a 1/30 s step.

I scale every constant by 1000 rather than converting the timestamps to milliseconds and back. Converting would lose sub-millisecond precision and add rounding at two points. So the thresholds become 20000.0 and the step becomes `Math.round(1000000.0 / 30.0)`, which is 33333. The comment also needs rewriting in microseconds so it stops contradicting the code. The strict inequalities stay as they are, so a delta of exactly ±20000 neither drops nor resets. Some other code may depend on the old behaviour, and that probably still needs a look. A test should check that a tracker at 1000000 with a frame at 1010000 yields 1033333. It should check that a frame at 1100000 resets the tracker and yields 1133333, and that a frame more than 20000 µs behind comes out with kind 0.